The members injector for EditMessageTemplateFragment types its provider fields with an unclear single-letter generic type, Sg.a_2. The other fragment injectors use the same type. It is hard to tell what the fields are, and the code does not line up with standard dependency-injection conventions. These fields should use the standard javax.inject provider type across the injectors.

Today EditMessageTemplateFragmentMembersInjector declares seven provider fields, each typed as a_2<...> through an import of Sg.a_2. They cover AccountManager, FavorRepository, AnalyticsManager, MarketRepository, PreferenceStore, RunnerAnalyticsManager, and the e_2<Set<String>> timestamps preference. Judging by the field names, a_2 plays the role of a provider, but its name says nothing about that. The sibling injectors have the same pattern: VerifyItemsListFragment, DepositPreferences, IdVerifyFragment, AnnouncementListFragment, LoginFragment and UserSettingsFragment. I will switch all of them to javax.inject.Provider in one pass so the types stay consistent. Aliasing a_2 is not an option, because Java has no type aliases.

In this file the change is limited to swapping the import and retyping the fields. Names, generic arguments and the injection methods stay as they are. The Y3.e_2 import is kept, since the timestamps field still wraps it. I still need to check whether anything outside these classes assigns these fields with an a_2 value, because that code would stop compiling. A compile of the module plus any existing injection tests should confirm that the fields accept javax.inject.Provider instances.